The user-session API reads poorly, and callers across the account view models (edit info, login, register, forget password, set password) use its vague method names. The session calls should be renamed so their purpose is obvious. All callers need to move to the new names with no change in behaviour.

Right now EditInfoModel builds saveUserTrans from repository.getUserSession().bindTo(this, false), and saveUserInfo stores the profile through setUser. "bindTo" says nothing about producing the login callback that SimpleTrans.mapToResource wraps. "setUser" hides that the profile is persisted. The session class is getting clearer names: createLoginCallback, saveUser, and getUserInfoLiveData in place of getUserLive. AccountManager's buildSmsCodeParams also becomes buildSmsParams. A straight rename keeps the arguments, including the `false` flag, and the behaviour the same. I prefer that to adding aliases next to the old names, because aliases leave two ways to do one thing.

Every caller has to change together or the build breaks. That includes ForgetModel, LoginModel, RegisterModel and SetPasswordModel, which also casts the live-data value to UserProfile. Other users of bindTo, setUser or getUserLive probably exist and still need a search. A test should check that saving a profile still updates the session's user live data, and that saveUserTrans still fires after login.